Changing a trip folder's visibility from the list screen does not work reliably. The action handed to the one-time loader has the wrong shape for what the loader expects, so it may not build, or it may fail when it runs. With an existing share link the folder's privacy should be updated. Without one, the folder should be submitted with the chosen visibility. Both paths need to work, and the same states and arguments should pass through as they do now.

In ListContentBuilder, the branch that handles a visibility choice first checks whether the TripShareLink held in the second state is null. If a link exists, it calls UploadFolderDataActionKt.SetPrivacyAction. If not, it calls SubmitFolderActionKt.SubmitFolderAction. Both calls go through TripScreens.startLoadOnce with the fifth, sixth and seventh captures and the link state. Today each work lambda is cast to Function2 and takes an unused first argument `s` plus the continuation `c`. The loader probably expects a suspend block with no receiver, which compiles to a Function1 whose only argument is the continuation. With the two-argument form, the loader either fails to compile or invokes the block with the wrong arity. Nothing in the body ever used `s`.

The fix is to cast each lambda to Function1 and drop the unused parameter, passing `c` straight through as the Continuation. The action calls and their arguments stay as they are. I prefer this to changing startLoadOnce's signature, because its other callers would then need a look, and the extra argument carries nothing. A test should drive both branches, one with a non-null link and one with a null link. It should check that the right action receives the container, the folder id and the visibility, and that the loader's states update on completion.